The translation feature's date and time handling is built on in-house wrapper types (DateTime2, DateTimeZone, Timestamp, DateFormatter) in ru.rt.smarthome. The events filter view model still takes and produces these wrappers. It should use Joda-Time types directly so it matches the calendar dialog, the resource provider and the translation view model, which are moving to Joda-Time at the same time.

Today TranslationEventsFilterViewModel uses ru.rt.smarthome.DateTime2 in several places: the date argument of the private updateDateView, the selected parameter of onCalendarResult, and DateTime2.now() when it computes the interval. It also imports DateTimeZone from ru.rt.smarthome. The CalendarDialog Listener now hands back an org.joda.time.DateTime in onApplySelected, so onCalendarResult has to accept that same type, or the result plumbing no longer lines up. I am switching the two imports to org.joda.time.DateTime and org.joda.time.DateTimeZone and retyping those signatures. I am not adding an adapter layer, because the other translation files are dropping the wrappers outright.

The calls still made on these values need a look: the fromDateTime utility, the comparison in onCalendarResult that reverses the interval when the start falls after the till date, and DateFormatterFactory usage. Each must accept Joda types. CalendarDay is still imported from ru.rt.smarthome, and its conversions have to interoperate with Joda's DateTime. A test should check that onCalendarResult with a start later than the till date still swaps the interval, and that now-based defaults are unchanged.